The native extension code draws a steady stream of compiler and IDE warnings. A static constant is read through an instance, casts repeat the type a value already has, `this.` qualifies fields that need no qualifier, and a boolean is boxed only to be cast straight back. This noise hides warnings that matter and makes the code harder to read. I want this class, and the same patterns in the neighbouring classes, cleaned up so they compile quietly. Runtime behaviour must stay exactly the same.

In `ANENativeFunction1`, the `TimerTask` that watches the foreground task gets the `ActivityManager` by reading `ACTIVITY_SERVICE` through the `activity` instance. That compiles only because the field is static, and it is the usual source of the "static member accessed via instance" warning. The argument handling casts `args[0]`, `args[1]` and `args[2]` to `FREObject` when reading tag, appID and version, and casts `args[0]` again when building the "hello" reply. `args` is already the `FREObject[]` parameter, so each cast does nothing. The result handling compares `url` with `this.zbUrl` and `this.allChUrl`, and the `this.` adds nothing.

The fix is to read the constant through `Context`, which is where it is declared, and to drop the redundant casts and qualifiers. I could also move the field reads into helpers or restructure the timer, but that goes beyond a warning cleanup and carries risk for no gain. For `zbUrl` and `allChUrl` I need to confirm that no local variable or parameter of the same name is in scope at those comparisons. If one is, removing `this.` would quietly change which value gets compared. I also have to make sure `android.content.Context` is imported in this file, because the constant is now named through that class.

The same kind of cleanup applies elsewhere. `CheckConnectionFunction` uses a boxed `Boolean` and `(boolean)` casts, `FavoriteAdapter` uses a fully qualified `FyzbMainActivity`, and `FyzbMainActivity` has redundant `(View)` and `(ViewPager)` casts. There is no new behaviour to test. The check is that everything compiles without these warnings and that behaviour is unchanged. A failed argument read should still leave the empty defaults in place. The reply should still be "hello " plus the tag. A `zbUrl` response should still be validated as a JSON object and an `allChUrl` response as a JSON array, with "loadingfailed" replacing the result when parsing fails.